The orientation-locking code in CameraActivity2 compares Build.VERSION.SDK_INT against a bare literal 8 in both the landscape and portrait branches. That number gives no hint which Android release is meant, so readers have to look it up. The check should name the platform version it means and keep its behaviour.

When the configuration orientation is landscape or portrait, the code calls setRequestedOrientation with the plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT only if SDK_INT is below 8. Otherwise it takes an else branch, which probably uses constants that only exist from that level on. The comment above the landscape branch says "Below SDK 8", but the literal itself tells nothing. API level 8 is Froyo, and Build.VERSION_CODES.FROYO is the framework's own name for it. I'll compare against that in both branches. The value is the same and the strict less-than stays, so devices at exactly level 8 still go to the else branch as before.

I'll leave the else branches and the comment alone, because the comment still reads correctly. Other places in the project may compare SDK_INT to bare numbers too, and those still need a look for the same treatment. Nothing here changes at run time. A check only needs to confirm that level 7 takes the plain-constant path and level 8 takes the else path, for both orientations.